Every click handler that reads a row from a list adapter still casts the result of getItem back to its row type, for example ChangeDetail in the handover-by-channel screen. The casts are noise and hide real type mismatches. Reading an item should yield the correctly typed, nullable row without any cast.

In this activity, the channel adapter's getItem result is cast to HandOverDataForCatering.ChangeDetail? in two places. The first is when data arrives and position 0 is selected by default. The second is the item click handler, which selects a channel and then calls getHandoverRefunds with selectedChannel!!.payWay. The other screens repeat the same pattern, for example DailyCheckActivity, PinTableDialog and ManageStaffActivity. That repetition suggests getItem is probably typed as returning a nullable element of the adapter's item type parameter, which would make these casts redundant. I still need to check how the channel adapter is declared and confirm it is parameterised with ChangeDetail. If it is, I drop both casts and let selectedChannel take the inferred type. I prefer this to writing a typed helper in each screen.

Nullability does not change. At position 0, an empty list still yields null, and the let block skips the request. The click path keeps its !!, so it behaves as before. The other activities and fragments get the same cleanup. It needs no new test; the real check is that the project compiles without the casts and that clicks still send the right payWay.